Session keys handed to the card reader are not built the way the reader expects. They should carry the key's value in the same hex form a master key is written in, with no slot index, so the reader places them by type like it does master keys.

Today convertNonNull builds the KeyData from key.keyIndex, key.checkValue and key.keyValue run through KeyDataCodec.encode, then maps the type with toSessionKeyType. The card key carries no slot index, and its value probably already sits in the hex form the reader takes; MasterKeyConverter writes a master key that way. Running it through KeyDataCodec adds a second encoding the reader would not undo, and asking for a keyIndex has no real source. So I pass key.value through unchanged, copy checkValue as before, and set the index to null. The reader then places the key by its type, and the type mapping stays as it is.

I could keep KeyDataCodec and pull an index from somewhere, but that would make session keys differ from master keys and invent a slot. I still need to confirm that KeyData accepts a null index, and that the reader code treats null as "place by type". I also need to check that nothing else relied on the encoded form. A test should pin down three things for a CardKey: the value comes out byte-for-byte equal to key.value, the index is null, and checkValue and the mapped type match.